The ongoing-stories carousel composable no longer builds. Shared APIs it calls have been reshaped: the cluster-child content padding is now exposed as a value rather than a getter function, and the cluster header takes its callbacks under a different parameter name. The carousel should compile against the current APIs and keep the same header, padding and scrolling behaviour it has today.

Right now OngoingStoriesCarouselComposable renders ClusterHeaderComposable, passing miscCallbacks under the miscCallbacks parameter name. It then builds a LazyRow whose contentPadding comes from a call to getCardClusterChildPadding(). The theme modifiers module now offers cardClusterChildPadding instead of that getter, and the header composable now names its callbacks parameter callbacks. Both call sites fail to resolve. Other files are being moved to the same reshaped APIs, for example the Button contentPadding parameter and isStampCard becoming a property, so this file is one of several.

The fix is to import cardClusterChildPadding in place of the getter, read it as a property in the LazyRow, and pass the same miscCallbacks object under the callbacks name. I keep everything else as it is: the semantics and scroll modifiers, the snap fling behaviour, the carousel() arrangement and bottomSheetCallbacks. I am not adding a local wrapper or keeping a deprecated getter, because the rest of the codebase is moving to the new shape. A quick check still needs doing: the padding property should yield PaddingValues, which is what contentPadding expects. A Compose UI test should confirm that the carousel's first item keeps the cluster child padding and that header clicks still reach miscCallbacks.